In the loading screen, local variable names are hard to read and follow no one convention. The request helper is called `mActionri`, and the parsed account result is `mAccout`, which is misspelled and carries a member-style `m` prefix even though it is a local. The related request code in the main screen has the same problems. I want these names made clear and consistent, with no change in behaviour, so the request-and-callback code is easier to read and maintain.

LoadingActivity builds its requests in two places. One is the account request that puts `promoterID` into the map. The other is the update check, which uses `InterfaceUrls.URL_GETCLIENTUPDATE` with `type` set to "0". In both, the `RequestAction` local is named `mActionri`. In the account callback, `exec` casts the result into `mAccout` and reads it three times: to build the JPush tag set, for `UserUtil.setClientNo`, and for `UserUtil.setUserId`. The `m` prefix suggests a field, which makes it look like state outside the callback is involved when it is not. The misspelling makes the name easy to mistype.

I'll rename the request locals to `action` and the cast result to `account`. Both are locals inside separate method and callback scopes, so the two `action` declarations cannot collide. I still need to check that no field named `action` or `account` exists in LoadingActivity, because a local with that name would quietly shadow it. No new methods, types, or fields are needed.

I'm applying the same convention in MainActivity at the same time, so the request code reads alike in both files. There the request local becomes `action`, `getParams_2` becomes `getShareParams` together with its call site, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the unused URI locals in the share handling go away. Because nothing should behave differently, the check is that the app compiles, and that the account request still sets the push tag, client number and user id before moving on to MainActivity.